App-wide setup runs only when a screen opens. A service or widget that starts the process without a screen finds the setup missing. It should run once per process, before any component starts. A later screen must not repeat it.

AppHolder today has init(Application), which stores the application and registers the activity lifecycle callbacks. Nothing ties the one-time app-wide setup to that call, so the setup probably happens from the first screen. A process started by a service or widget never gets it. I want a new Application subclass to trigger the setup from onCreate. Screens can keep calling as a fallback. So I need an entry point that takes the application plus an Initializer and runs both the existing init(app) and initializer.init(app) exactly once per application instance.

I track the handled application in a separate field, initializedApplication, instead of reusing the existing initialized flag. I don't want to change what that flag already means. The check-and-set is inside synchronized (this), so two racing callers can't both run the setup. The heavy work runs outside the lock. A null app returns early. Other files still need updating. The manifest must name the application class. Activities that did the setup themselves should move to the new call. A test should show that a second call with the same application skips the initializer, and that null is ignored.